The service-window tests repeat the same steps in several places. Checking that sc refuses to pause or continue a stopped service is copied into two tests. So is building a settings copy whose service port hangs up after login. Firing a key-release at a field is copied too. These copies should be shared, so the tests stay consistent and are easier to change.

Two test classes, both named ServiceFormTest, do the same thing in more than one place. They call pauseService and continueService through the static call helper and wait for the "暫停服務失敗" and "繼續服務失敗" messages with the 1062 refusal text. They also read service.ini, replace ";ServicePort=\d+" with a port from hangUpAfterLogin, and write the result to a temp file. The driver and PfxDialogsTest each loop over a field's KeyListeners to send a KEY_RELEASED event. I want each of these in one place.

The pause/continue check and the hang-up ini copy depend on the driver's serviceName and ini, so they fit as instance methods on ServiceWindowDriver, named pauseAndContinueRefused and iniThatHangsUp. Once the tests go through these methods, call and hangUpAfterLogin probably no longer need to be public. I would check the rest of the project before narrowing them. The key-release loop has nothing to do with services, so it belongs on GuiDriver as a static keyReleased that takes a keyCode and a keyChar. That covers both VK_1 and VK_ENTER. The tests keep their existing assertions, and only the wiring moves.